The notification listener handles notifications badly in three ways. When it connects, it stores every notification already showing, even ones it is meant to ignore. It cancels every notification that reaches the store step, including ones from packages the user never allowed, so those vanish from the status bar and are not kept anywhere. On shutdown it closes the database while background work may still be using it. Ignored notifications should stay untouched, only notifications that are actually held should be cleared from the status bar, and shutdown should not pull the database out from under running tasks.

Right now the startup loop over getActiveNotifications passes each StatusBarNotification straight to saveNotification. That skips the shouldIgnore check, which the live path probably applies, so notifications the listener should leave alone get stored or cancelled at startup. Inside the store path, the call to cancel sits outside any condition, and its comment says it runs whether the notification was stored or not. So anything from a package that is not allowed disappears from the status bar and is lost. My fix is to call shouldIgnore before saveNotification in that loop, and to cancel only when database is non-null and database.isAllowed(packageName) holds. That matches the new rule that only notifications the table holds get cancelled. I keep the lastKey bookkeeping as it is.

In onDestroy, DatabaseHelper is closed before DisposableRegistry.clear(), so a subscription can still touch a closed database. I swap the two calls so the tasks are disposed first, and I keep restartService as the first call. Tests should pin three things. An ignored notification that is already showing survives the connect step. A notification from a package that is not allowed stays in the status bar. Destroying the service while a task is pending causes no database error.